The old checkout's shipping step has no coverage for a user with more than one saved address. Nothing checks that picking a second shipping address, confirmed past the warning dialog, makes it the default. Nothing checks that a second billing address can be selected and then shows as highlighted. Nothing checks that a card's edit control opens the address editor for that address. A regression test for this multi-address flow is wanted, so that address selection and editing keep working as the old app is reworked.

The existing tests in this class drive PurchaseProcessActivity with the single saved address that homeAddress() provides, so the address strips only ever hold one card. I want a scenario where two cards sit side by side. The simplest way is to add a second Address, "work", built from the home address's fields and not marked default, directly to the fake server's user state before building the activity. Because that state is probably shared across tests, I remove the work address in a finally block and set home back to default, so the other tests still see the usual single default address.

The flow to pin down runs in three steps. First I tap the background of the second card in layoutAddresses and confirm the alert with its positive button. After that, work.isDefault() should be true, since that is the observable effect of "past the warning, it becomes the default". Next I tap the second card in layoutBillingAddresses. Its txtAddressTitle should then use the colorPrimary text color, which is how the selection shows. Last, I tap imgAddressEdit on the first shipping card. That should start EditAddressActivity with ADRESS_ID set to "home". I capture the started intent through OldAppStartTest.nextStarted.

Cards have no stable ids of their own, so I add a small helper, card, that takes the strip's ViewGroup, gets the child at a position, and finds the view by id inside it. This keeps the test readable and is reusable. It assumes each strip's children map one-to-one to address cards in order, which I should confirm against the adapter or layout code. I also wait for AppDriver.settled() after setup, so the strips are populated before I tap.